The buy/sell trade screen is reached by calling goTo with a bare 1002 in many places, including this holdings query screen's buy and sell buttons. Magic numbers like this are hard to search, easy to mistype, and drift from the activity registry. Every navigation to the buy/sell screen should use a named screen identifier, the same way other screens already do.

In the click handler, both the buy button branch and the sell button branch end in goTo(1002, null, -1, false). They do this whether or not a row is selected: with a selection they copy the stock code and name first, and without one they only set JY_MM to 0 or 1. Other calls already use named ids such as KActivityMgr.TRADE_LOGIN, TRADE_HOME and TRADE_WTCD. The buy/sell screen is the odd one out. That is why a grep for its callers turns up bare integers all over the app.

I'll switch all four calls here, and the matching ones in the other trade activities, popups, the login flow and the news adapter, to KActivityMgr.TRADE_BUY_SALE. Its value has to stay 1002 so nothing changes at runtime. Some callers still store 1002 in the "GO" bundle key, and the login screens still compare go == 1002, and these probably still rely on that value; I'll leave those alone for now. A test would check that the buy and sell buttons still open the same screen with the same JY_MM.